The card content restart lambda still casts its composer to the androidx Compose runtime `Composer` and computes flags through `RecomposeScopeImplKt`. The rest of the UI works against the project's own composer and flag helper. Card content should recompose with the same composer type as the composables it calls, keeping its flag handling unchanged.

Today `invoke` casts `a` to androidx `Composer`, unboxes `b` and ignores it, then builds `changed` from `this.flags | 1` and `changed1` from `moreFlags` via `RecomposeScopeImplKt.updateChangedFlags`. The composables these restart lambdas forward to probably take the project's `w0.n_2` composer now. A lambda still casting to the androidx type would then mismatch at compile time or at the cast. The names `w0.n_2` and `w0.d_2` are unclear, but they are what the sibling lambdas (`ContentLambda`, `FormContentLambda`, `NotificationScreenContent`, and others) are moving to. So I switch this one the same way rather than adapting between two composer types. With that, the androidx imports become unused.

The flag semantics must stay exactly as they are. Only the first word gets bit 0 forced, the second goes through `updateChangedFlags` untouched, and the incoming `b` is still read and ignored. The callback casts, such as `StateSetter`, and the uncast `setDraftSpacing` are unaffected. Any other lambda still referencing the androidx types needs a look. A test should confirm that invoking with the project composer reaches the composable with bit 0 set in `changed` and no forced bit in `changed1`.